When the gateway refuses to return a merchant's keys, for example replying with a failure such as an unknown merchant, or when the key request fails outright, `AllinpayManager.addEvent` never returns. The calling JavaScript thread hangs for good. A later call can also pick up keys left over from an earlier merchant. `addEvent` should always finish once both key requests have completed, whatever their outcome. If either key could not be obtained, it should not open the card list, and each call should work only with the keys it fetched itself.

Today `addEvent` sends two `Utils.getKey` requests, one for the sign key and one for the DES key. It then sleeps in 500 ms steps while `desKey` or `signKey` is null. The only place these fields get set is `convertResponse`, and probably only when the reply carries a usable key. A failure reply only gets logged, and `onFailure` is not overridden at all, so the field stays null and the loop never ends. The fields are never cleared either, so a second call can skip the wait using the previous call's values.

I want to keep null meaning "still pending" and let the empty string mean "finished, no key". I will reset both fields to null at the start of `addEvent`. In each `convertResponse`, I will fall back to "" if no key was stored, and I will override `onFailure` to set "" as well, still calling super. After the loop, if `Utils.isEmpty` is true for either key, I return before building the intent. I chose this over adding a timeout to the loop. A timeout would still stall every caller for its full length and would mix up "slow" with "failed". The existing null check already expresses pending, so the sentinel fits it with little change.

For the test, the Robolectric host test should point the getKeys endpoint at a failure response. It then calls `addEvent` and checks two things: the JS thread is no longer alive after the join, and no activity was started. To support this, `HostExample.addEvent` needs to return its thread and `PayTest.answer` has to become public. The test should remove that endpoint context afterwards.